In the String indexOf quick fix, the local flag that records whether the StringSearch import already exists is misspelled as "hasStringSerach". It reads as a typo next to its siblings hasRuleBased and hasStringCharIter, and it makes the code harder to search and maintain. It should be spelled correctly everywhere it appears, and the quick fix's behaviour should stay exactly as it is.

The quick fix walks root.imports() and sets three booleans: hasRuleBased, a misspelled hasStringSerach, and hasStringCharIter. Each is set when an import's fully qualified name equals RULE_BASED_COLLATOR, STRING_SEARCH or STRING_CHARACTER_ITERATOR. The loop stops early once all three are true. Afterwards, each flag that is still false causes a placeholder import built with NLS.bind(IMPORT, ...) to be inserted at the end of the import list. The misspelled name is used in the declaration, in the guard and assignment inside the loop, in the early-break condition, and in the check that adds the STRING_SEARCH import. Nothing else is wrong. The logic is fine, and only the name is off.

I will rename it to hasStringSearch at each of those places. It is a local variable, so nothing outside this method can depend on it. I also don't need a compatibility alias or a wider refactor, such as folding the three flags into a set. That would change the structure for no gain. The one risk is missing an occurrence, which the compiler would catch, or mistyping the new name in one spot. Other files in the change may have similar typos, but that still needs a look. No new test is needed. Existing tests of the quick fix should still show that the StringSearch import is added only when it is missing and is not added twice.